Test helpers that simulate a finger drag repeat the same loop of touch events in more than one place. The refresh pull-down in the shared test base and the load-more pull-up in the local-jobs tests each build their own down, move and up events. A single reusable way to drag any view through given heights is wanted, so that gesture tests stay consistent and short.

Right now pullDown in ShopTestBase lays the list out at 1080 by 1920. It then walks an array of heights, sending ACTION_DOWN for the first and ACTION_MOVE for the rest, spaced ten time units apart at x 2. It finishes with ACTION_UP at time 50 and a hard-coded 700, which has to match the last height in the array. The pullUp helper in LocalJobsTest copies that loop almost exactly with heights 500 down to 100 and its own hard-coded 100 on release. The duplication means a tweak to timing or x position has to be made twice, and the literal release height can drift from the array.

I'll add a static drag(View, int... ys) to the base class, since both callers already extend it. It takes the release height from the last element, so the two can no longer disagree. pullDown and pullUp then each reduce to a single call after their layout steps, keeping the same heights. With a varargs parameter, a caller with no heights would index before the start of the array. Both callers always pass four, so I'll only document that the first height is the touch point and the last is the release point. The existing refresh and load-more tests should pass unchanged, because the events they dispatch stay the same.